The viradham knowledge detail screen writes the category, the knowledge item and the current section straight into public fields on the shared view model. That couples the fragment to the view model's internal storage and lets any caller overwrite state without the view model knowing. The view model should own its state and expose explicit update operations, with the screen's behaviour left as it is.

Today `ViradhamKnwlDetailFragment` assigns `viradhamKnowledgeViewModel.category`, `knwlItem` and `knwlViradhamSection` directly. It does this once from the navigation args, once to reset the section to `ViradhamSection.Importance` on each new view, and again when FAQ is selected. I want the view model to hold these as private state behind setter methods, probably so it can react to each change or later back them with observable data. So every write site in the fragment becomes a call to a setter. Making the properties private-set is the alternative, but explicit methods give the view model one place to act on updates. The null handling around the args stays as it is: the `let` blocks still skip null values, and the later `!!` reads still throw when arguments exist but a value is missing. Order matters too. The section must be set to Importance before `listenImportant()` runs.

Other readers and writers of these properties need a look, including the other section handlers and any observers. The generated binding now stores its item in an `m`-prefixed field, which hints that a field name collided somewhere. A test should check that opening the screen with args stores the category and item through the view model, that the section starts at Importance, and that selecting FAQ switches it to FAQ.